The video list adapter still compiles against the old media item class and reads its saved resume position from a field called playPosition. Other parts of the app have moved to a single shared media item type, where the remembered position goes by one name. Because of that, this adapter no longer builds against that type. It should use the shared item so the selected video's row keeps working as it does now: the resume seek bar, the elapsed time, the percentage, and the switch between the resumed and unplayed views. That row must keep showing the correct resume point.

Today the selected-media section of this adapter imports MediaItem from app.media. It reads selectedMedia.playPosition in four places. It feeds the seek bar when duration is positive and formats the elapsed time with AppHelper.formatDuration. It is also part of the check that decides whether the resume views show, together with a positive duration and AppSettings.isResumeStatusOpen(), and it gives the integer percent that sets the bar, its visibility and the "%" label. The project is merging its several media item classes into one, media.MediaItem. That class keeps the remembered play position in startTime, described as "the remembered play position", and has no playPosition. After the move this file does not compile until it follows.

The fix is a straight rename: switch the import to media.MediaItem and read startTime wherever playPosition was read. startTime is an int, like duration, so the integer arithmetic stays as it is. I could add a playPosition getter or alias on the new class, but that would bring back exactly the naming spread the merge is meant to remove. Sibling adapters are being moved to startTime in the same way, so doing the same here keeps the code consistent.

The edge cases carry over unchanged. A duration of zero or less still sets the bar to 0 and shows the unknown-duration text, so the division never runs with a zero divisor. A position of zero or less, or the resume setting turned off, still hides view2 and shows view. A small position that rounds down to 0 percent still hides the bar. One thing needs a look: startTime * 100 is an int product, so a very large position could overflow. That was already true of playPosition, and I am not changing it here.

Other places that read playPosition on this adapter's selectedMedia, probably in the fragment that fills it, need the same rename, and I will search the project for them. Tests should fix the expected values. With startTime 30000 and duration 120000, the row should show 25% with a visible bar. With startTime 500, the percent should be 0 and the bar hidden. With startTime 0 or a non-positive duration, the unplayed view should show.